Each activity and loader that handles server responses compares the response code against its own hard-coded literal: 200 for success, and 1 for "account already exists" during registration. We want these codes defined once and used everywhere, so one change to the backend's codes updates the whole app.

In ChangePasswordActivity, onNext checks model.getCode() == 200 before it shows the "密码修改成功" toast, reads the User from getObj() and stores the new MD5 password. The same bare 200 appears in the login, registration, WeChat login, account deletion, launcher and kefuQq paths. The registration flows also use a bare 1 to mean the user already exists. The numbers are scattered, so the meaning of each code is implicit and easy to get out of step. I'll put named constants on AdConfigModel, SUCCESSCODE and USEREXISTCODE, and refer to them from every call site. ApiModel would be the more natural home for responses like this one, but AdConfigModel is already the shared response model in the loginAndVip package, and several callers import it already.

The constants have to keep the values 200 and 1, or every branch changes how it behaves. That is the main thing a test should pin down: after the rewrite, success, account-exists and failure responses still lead to the same branches. In this file the only edits are the import and swapping the literal, so the password-change flow itself stays the same.